On the message detail screen, two header interactions need guarding. Tapping the message's text, which has no content action there, must leave the screen open. Cancelling the delete confirmation must let the author ask to delete again. Otherwise the screen closes unexpectedly or deletion becomes impossible.

The detail test already covers the header: copying a reply, opening the topic page, and the author confirming a delete, which closes the screen. It does not cover two nearby paths. The header is probably the same row layout the lists use, where tapping `dynamic_title` opens a message. On the detail screen no content listener is set, so a tap on the title must do nothing. In particular it must not finish the activity, which I check with `detail.isFinishing()`. The delete button is probably made unclickable while its confirmation is pending, to stop double requests. If cancelling the dialog never restores it, the author cannot delete at all.

I'll extend the existing flow rather than add a separate test, since the header and the author session are already set up. I tap the title first and assert the activity is not finishing. Before the existing confirm path, I tap `tv_delete` and cancel the latest dialog. Because the cancel callback may post work, I idle the main looper. Then I assert `tv_delete` is clickable again. The original confirm-and-close assertions then follow on that second tap, which also shows that the retry really works.